The cell base class ViewTypeItem is getting its hooks renamed so they read like RecyclerView's own callbacks. This cell and every other cell still override the old names: getLayoutId, createViewHolder, bindView, plus bindData and prepareHolder in some cells. Each cell needs to compile against the new hook names and behave exactly as before.

RoboGroupRedemptionCell overrides three ViewTypeItem hooks. getLayoutId returns R.layout.robo_group_redemption_item. createViewHolder forces the inflated view's width to MATCH_PARENT. bindView fills the fund name and the bar-prefixed code from getItem(). The base class is moving to getLayoutRes, onCreateViewHolder, onBindViewHolder and onUnbindViewHolder. Once it does, the @Override annotations here stop compiling, so each method needs the matching new name. The bodies and signatures stay as they are, and the rename touches nothing else.

Other cells do the same work under different names. Some use bindData instead of bindView, and some have a prepareHolder. All of these should map to onBindViewHolder and onUnbindViewHolder. I would rather rename every cell than keep deprecated shims in the base class. The old names are inconsistent with each other, and a clean break lets the compiler list every override that still needs fixing. The rest of the cell subclasses still need a look. A test should confirm that binding a redemption item still sets the fund name, the "|"-prefixed code and the full-width layout.